The icon layer component, like the other design-system views it sits beside, uses child view IDs with a component prefix (such as "layer…" or "listItem…") and positive/negative wording. The design system is moving to short, role-based IDs shared across components, so the same role, like a primary button, a secondary button or a close button, has the same name everywhere. The icon layer should follow that scheme while its behaviour and public API stay exactly the same: the same label setters, listeners, attribute handling and visibility rules.

IconLayer gets its child views through view binding, so the property names it uses (layerPositiveButton, layerNegativeButton, layerCloseButton) come straight from the layout IDs. In the init block it reads the styled attributes. It sets the positive button text from positiveLabel. It makes the positive or negative button visible only when the matching label attribute exists, and otherwise leaves the layout's own visibility alone. It shows the close button based on a showClose boolean that defaults to true. Then it recycles the typed array. The public setters and listeners (setPositiveButtonLabel, setNegativeButtonLabel, setNegativeButtonListener, setPositiveButtonListener, setCloseListener, showNegativeButton) all reach the same three binding properties.

The IDs in the layout are being renamed to role-based names: primaryButton, secondaryButton and closeButton. Once that happens the generated binding class no longer has the old properties, and this file stops compiling. So every binding access has to be pointed at the new names. IllustrationLayer, EmptyView and ListItemView go through the same rename in the same pass, so the whole design system ends up with one vocabulary.

I could keep the old IDs and add private aliases in Kotlin, or wrap the new names in getters that keep the old names. But then the code would describe views under names that no longer exist in the XML, which defeats the point of the rename. A direct rename of each access is mechanical and easy to review. I am deliberately not renaming the public methods. The "positive" and "negative" wording stays in setPositiveButtonLabel and the others, so callers don't have to change. Only internal references move. Nothing about logic changes. The redundant first assignment of the positive text, the attribute read order and the single recycle call after the last read all stay where they are. The close visibility still reads the IllustrationLayer_showClose index. That is unclear for this class, but it is left as it is here.

Other places still need a look. Any layout constraint that refers to the old IDs has to use the new ones, as does any include or shared layout used by both layers. So does anything in the app or the tests that refers to R.id.layerPositiveButton or its siblings directly, such as UI test matchers or screenshot tests. If a shared layout serves both IconLayer and IllustrationLayer, renaming it there covers both at once.

A test should pin down that the behaviour survives. A positiveLabel or negativeLabel attribute makes the matching button visible with that text. Without the label, the button keeps the layout's visibility. The close button is visible unless showClose is false. showNegativeButton reveals the secondary button. Each listener setter fires its lambda when the right view is clicked, and a later call replaces the earlier listener.